The trade-screen tests fill in order prices and amounts by writing straight into the EditText. That skips the path a user's keystrokes take, so listeners and the amount keyboard never run. A test can pass even though typing on the real form would fail. The same gap hides whether an edited price actually reaches the order. In the NEEQ test, the agreed-price order is never checked for the price it was sent with. The forms should be driven the way a person types, and the placed order's price should be asserted.

The NEEQ test and its neighbours set values with EditText.setText. In the first NEEQ case the price is cleared that way before switching to 卖出. In the agreed-price case the amount is set to "1000" and the test then taps buy. Whatever the form does with real keystrokes, such as watchers, recomputing the maximum, or a custom keyboard, is probably not exercised by that. So the check that the order comes back as 委托成功 with a contract number says nothing about what price was actually sent.

I'll go through TradeSession.type for every price and amount field the tests fill, so the input path matches a user's. Where a test means a key press, like the half button in StockBuyJobTest, I'll use TradeSession.key with the keyboard's "1/2" key rather than tapping a view directly. Calling setText and then firing listeners by hand in each test would duplicate the same logic across many files. The password field in MarginJobsTest can stay on setText, since it feeds no trade computation. The same swap runs through the margin, special-entrust, login, grid and buy tests.

In the agreed-price case I'll now type "18.50" into the price before the amount. Then I'll assert on the last order in account 10000001 as "430002 1000 at 18.5". That pins the code, the quantity and the price that came from the typed text, rather than the quote. The price shows as 18.5 because it is probably held as a number. Clearing the price to "" is an edge case worth keeping through type, because an empty string must not trip the form.